The editor base class is getting clearer hook names, and the trace's text accessor is being renamed as well. As things stand, OrderSummaryPanel still overrides the old hooks and calls the old trace method, so it no longer compiles. It needs to follow the new API so the order summary label keeps rendering as it does now.

OrderSummaryPanel extends AbstractEditor<SupplierOrder>. It overrides an empty initControls and a setupControls that builds a label. The label holds the supplier name, then the trace text from getTrace().getText(), then the slip serial range running from sor_serial_start to sor_serial_end. The base class is renaming its hooks to initialize and showRecord. Sibling panels such as ClosePayDatePanel, GroupPanel and PhoneNumberPanel are being moved over in the same way. Because both methods carry @Override, the compiler will flag this panel until it is updated.

I rename the two overrides and leave their bodies alone, including the null-record branch. The trace description now goes through describe2() in place of getText(). I still need to check that describe2 gives the same wording getText did, so the label text does not quietly change. The trace message still says "setupControls". I leave it, because the siblings leave theirs too. A test should set a SupplierOrder and check the label text, and also check the behaviour with a null record.